The activity screens carry small bits of leftover clutter. In the Bbuttonar4 screen, `onCreate` keeps a throwaway local that just renames the activity and then passes that alias around. Sibling screens have the same kind of noise. Examples are a one-use `mContext` copy in Abuttonar1, and intents built by wrapping an intent in another intent before launching it.

It makes the code read as though a different context or object is involved when it isn't. I'd like these spots to read plainly, with no change to what the user sees. Theme choice, the card list, navigation and ads should all behave exactly as they do now.

In `Bbuttonar4.onCreate` I first call `super.onCreate`, then declare `val ctx = this`. I use `ctx` three times: to build `SharedPref`, to build the `SmscustomAdapter` for the `btnonem` grid, and to create the Facebook `InterstitialAd`. `ctx` is just the activity itself under another name. It is not `applicationContext` and it is not a wrapped context, so every one of those calls already gets the Activity instance. The alias adds nothing. A reader has to stop and check whether some other context is meant.

The fix I want is to pass `this` directly at those three sites and drop the local. I considered switching some of them to `applicationContext`, since an ad object or preferences helper arguably doesn't need the activity. That would be a behaviour change, though. The adapter inflates `R.layout.cardviewrr` and needs the themed activity context so the night/day theme chosen from `loadNightModeState()` applies to the cards. I don't want to reason about the ad SDK's lifecycle expectations in a cleanup. Keeping the activity as the argument keeps everything identical.

The one real trap is Kotlin's `this` inside the anonymous `object : InterstitialAdListener`. There, a bare `this` means the listener, not the activity. If anything later in `onCreate` or inside that listener still refers to `ctx`, I can't blindly swap it for `this`. Inside the object expression it has to be `this@Bbuttonar4`. I still need to read the rest of the method for remaining `ctx` uses. Deleting the declaration means the compiler will point at any I miss. The three sites I'm touching are all directly in `onCreate`'s body, where `this` is the activity.

I also leave the ordering alone. In this screen `super.onCreate` runs before `SharedPref` is built and before the theme is set, and the comment only requires the theme to come before `setContentView`. `Abuttonar1` sets the theme before `super.onCreate` instead. That difference isn't part of this cleanup.

The same tidy-up belongs elsewhere. In `Abuttonar1` the typed `mContext: Context = this` goes away, and with it the now-unused `Context` import. In `AblankFragment` and `BlankFragment2`, each branch builds `Intent(Intent(activity, X::class.java))`, which goes through Intent's copy constructor for no reason, then stores it in a local. The result can go straight to `startActivity`. `MainActivityar` has the same double-wrap in `restartApp`, a one-use `i1` in the "more" drawer item, and a misnamed `screenshotUrl` that is really just `share`. The other `Bbuttonar*` and `Abuttonar*` activities probably repeat the `ctx`/`mContext` pattern and need a look. The position checks in the fragments stay as they are.

Since nothing functional should move, the checks are about equivalence. The project must compile with no unresolved `ctx` or `mContext` and no unused-import warning. Opening this screen in both night-mode states should still apply the matching theme and render the single card in the grid. The interstitial should still load and call back through the listener. From each fragment, tapping every position should still open the same activity as before. `restartApp` should still relaunch `MainActivityar` and finish the current one.